Search pagination can fire the "load more" request when it shouldn't. When the results grid has no visible items yet, such as before the first layout pass, the footer is treated as visible. The load-more check also runs directly during composition, so it can repeat on every recomposition. The next page should be requested only once the footer is actually on screen and the current page has completed.

In SearchFragment, isLastVisibleItem is a derivedStateOf over gridState.layoutInfo. It takes the last visible item's index, defaulting to 0 when there is none, and compares index + 1 against totalItemsCount - 1. With no visible items and a total of 0, that gives 1 > -1, so it reads true. The existing comment even notes that an empty grid counts as true. It is also wrong for a layout that hasn't placed items yet while the total is small. I'm changing the condition to require a non-null lastVisibleItem first, so an empty visible list means false. The footer arithmetic for a real layout stays the same: index 21 of 22 items gives 21 + 1 > 21.

The second problem is that the PageCompleted && isLastVisibleItem check, which dispatches SearchViewAction.LoadMore(pagination.list.size), sits in the composition body. It therefore re-runs on any recomposition, which is a side effect in composition. I'll wrap it in a LaunchedEffect keyed on pagination and isLastVisibleItem.value, so it runs only when the page state or footer visibility changes. Keying on both means a new PageCompleted with the footer still visible triggers again, which is needed for short pages. The inner numberOfSearches guard stays untouched. A test should show that no LoadMore is sent while the grid has no visible items, and that exactly one LoadMore is sent per completed page once the footer appears.